The AgeRange entity maps to an "ageranges" table with "min_age" and "result_count" columns. The age-range DAO and the database's table setup expect a table named "ages" with "minAge" and "resultCount" columns. The entity should match that schema so age ranges can be stored and read back.

The AgeRange entity declares its table as "ageranges" and its columns as "min_age" and "result_count", the same as the JSON keys. The age-range DAO implementation inserts into `ages` with `minAge` and `resultCount`, and deletes from `ages`. Because the entity and the DAO name different tables and columns, the schema does not line up. I'll rename the entity's table to "ages" and the two column names to "minAge" and "resultCount". The @SerializedName values stay as they are, because the API still sends min_age and result_count. Only the SQLite side changes. I'm not renaming the Kotlin properties, since the generated bind code calls getMinAge and getResultCount.

The advertise entity is being moved to "advertise"/"video_url" in the same way, and the database's createAllTables is meant to share statements with the migration path. So I still need to check that the migration that recreates tables uses these exact names, and that the version number is bumped. Upgraded installs should probably drop or rebuild the old "ageranges" table. A test should insert a list of AgeRange, query it back through the DAO, and confirm that minAge and resultCount round-trip. A migration test should check that a fresh install and an upgraded install produce the same schema.